The hooks that list items override for sorting and diffing are named like `Comparable.compareTo` and the RecyclerView `DiffUtil` callbacks. That makes it hard to tell our own contract from the framework's. The hooks should get distinct, consistent names on every item type, and sorting and diffing should behave exactly as before.

`AwardItem` extends `SortableItem<AwardItem>` and overrides three hooks. `compareTo` puts higher `award.count` first. `areItemsTheSame` treats two rows as the same when both count and rank match. `areContentsTheSame` compares user ids with `TextUtils.equals`, which also handles nulls. The names overlap with `Comparable.compareTo` and the `DiffUtil` callback methods, so a reader can't tell whether an override feeds our base class or the framework. I'm renaming them to `compareItems`, `isSameItem` and `hasSameContent`. The bodies stay exactly as they are, so ordering and redraw decisions don't change. The picker item's hooks get renamed too, to `isSameItem` and `isSameContent`.

The renamed methods still have to be declared in `SortableItem` itself. Every other subclass and every caller, probably the adapter's diff callback and the sort code, must switch too, or the build breaks. If `SortableItem` ever implemented `Comparable`, I need to check whether sorting still goes through the new method.

Tests should pin down a few things. Items with higher counts sort first. Equal count with a different rank counts as a different row. A changed `userId` makes contents differ, and null user ids compare equal.